Padding in our Compose screens is applied through calls like `e.b_2.u`, `e.b_2.w` and `e.b_2.x`. Those names give no hint of what they do, and readers have to trace them to learn they add padding. The connection component, settings, instructions, donate, toolbar and main screen code should say plainly that it pads, so layout code is easy to read and maintain. Rendered spacing must not change.

In the connection component, both column layouts build their modifier with `e.b_2.u(modifier, 8)`: once with a local `padding` of 8, once with a literal 8. That call pads on all sides, but only the surrounding code makes that clear. The same unclear helpers, `u`, `w` and `x`, appear across other screens with one, three or five extra arguments. I'm routing all of them through one readable entry point, a `layout.PaddingModifiers` class with `padding` overloads, which I import here. It reads like Compose's own API. Where the argument is already a `PaddingValues`, as in the drawer content's `e.b_2.t(companion, innerPadding)`, I call `PaddingKt.padding` directly instead.

The trailing integers in the three- and five-argument forms look like default masks, so the overloads must pass them through unchanged. Otherwise the edges that should fall back to defaults would be wrong. In this file only the all-sides form is used, so the behaviour has to stay exactly 8 dp on every edge. A test worth having would compare the measured insets of the connection columns before and after. Any remaining `e.b_2` padding callers elsewhere still need a look.